Tapping the phone icon on the "Mine" screen builds a new confirmation dialog on every tap. Cancelling or placing the call only hides that dialog, so old dialogs pile up behind the screen. Each dialog should be properly closed when either button is pressed.

Each tap on mine_fragment_v170_phoneIv creates a new SPHDialog and stores it in the phoneCallDialog field. Both the cancel handler and the call handler call hide() on it. hide() only makes the window invisible and leaves it attached to the activity's window manager. The field is overwritten on the next tap, so earlier dialogs are never dismissed. They pile up, and they are probably still attached when the activity finishes, which can leak a window.

Since a new dialog is built on every tap, reusing one instance with show() and hide() is not the design here. So both handlers should call dismiss() instead of hide(), and the comment above should say "dismissed". In the call path, dismiss() must still run before startActivity. The CALL intent and the number stay as they are. A test should tap the icon several times and cancel each time, then check that no dialog is left attached and that the call button still closes the dialog before the dialer opens.